SparkLogger carries needless scaffolding. Single-use temporaries such as val2, val3, logValue, log, logLine and appendValue only relay values. Both try/catch blocks end in a stray semicolon. This makes the byte-combining and file-writing code harder to read than its simple behaviour warrants. The same tidy-up is being applied across the service. Behaviour, file contents, append mode and media-scan calls must stay exactly the same.

Right now combineBytes shifts byte1 and byte2 into temporaries, then adds them to lsb and the shifted msb. The two log writers build a string from their buffer, fetch a File for the path and set a boolean to true, then pass all three to FileUtils.writeStringToFile. After that they call MediaScannerConnection.scanFile and catch IOException. Each catch block ends in a stray semicolon, which is legal but looks like a mistake. None of the temporaries is reused, so I can inline each at its only use. combineBytes becomes a single expression, lsb + (byte1 << 8) + (byte2 << 16) + (msb << 24). I keep the parentheses because shift binds looser than addition. Without them the sum would parse quite differently.

In the writers I pass FileUtils.getFile(path), the buffer's toString() and a literal true straight into writeStringToFile. I leave the scanFile call and the Log.e handling as they are and drop the semicolons after the catch blocks. The order of evaluation changes only slightly: the file lookup now runs before the string conversion, and both still happen before the write. Tests should pin down that combineBytes returns the same value for mixed byte inputs. They should also check that repeated log writes still append rather than overwrite.